The getChefFilter continuation class still imports internal classes from the Kotlin coroutine runtime (the debug-metadata annotation, the continuation base class and the Continuation interface). It should depend only on the project's own types, so it builds and behaves the same without reaching into kotlin.coroutines.jvm.internal.

Right now GetChefFilterContinuation extends ContinuationImpl, carries a @DebugMetadata annotation naming FilterRepositoryImpl.getChefFilter at line 74, and its constructor takes a plain Continuation that it hands to super. ContinuationImpl and DebugMetadata are Kotlin-internal JVM types, which ties this class to the runtime's internals. The sibling continuations for microsite, chef filter, brand and magazine are moving to the same-package ContinuationBase and CoroutineDebugInfo, so I make the same move here rather than inventing another wrapper. The cart placeholder class switches to SuspendContinuation instead, and that probably deserves a look for consistency later.

I keep the annotation's c, f, l, m and v values exactly as they are, so CoroutineDebugInfo has to accept those same element names. The fields result, label and savedObject and the repository reference stay unchanged. Narrowing the constructor parameter to ContinuationBase means any caller still passing a bare Continuation will no longer compile, so getChefFilter's call site needs checking. A test should construct the continuation with a ContinuationBase parent and confirm that the annotation values read back unchanged.